The multi-month calendar adapter sets its selectable date range when it is built. If the end date is later moved inside the months already on screen, days past the new end should look disabled in the secondary text colour and should ignore taps. This matters because users must not be able to pick a date the booking range no longer allows. A regression test should cover it.

MultipleMonthAdapter takes a start date, an end date and a click listener in its constructor. The existing tests in MultipleMonthAdapterTest cover the backgrounds of selected and unselected days. What I want to pin down is what happens when setEndDate is called after the adapter is attached and its months are already bound. I need to check how setEndDate propagates. It probably has to refresh the bound month views so the inner day cells re-evaluate their enabled state. If it only stores the new value, cells that are already on screen keep the old colour and the old click handler.

For the test I build March and April 2030 with an end of 30 June. I confirm that 21 April starts out black, then move the end to 20 April. I assert that 21 April now uses R.color.secondary_text and that a performClick on it leaves the clicked list empty. This is the boundary case just past the new end. The existing helpers number and day do the lookup, and I need assertTrue to check the empty list. I check against the real colour resource rather than a literal so the test follows the theme.